In the chat conversation list, rows reused while scrolling can still show the previous conversation's message preview or fan-level medal. This happens when the new item has no content, unparseable content, or a level with no medal. Each row should show only its own preview and medal, so users aren't misled.

The adapter's convert sets the name, then sets the preview text and medal only inside branches. The preview is set when item.content parses into a ChatFansModel. The medal is set only when fansLevel is one of the strings "1" through "5". In every other case nothing is written to tv_item_chat_content or iv_medal. A recycled view holder therefore keeps whatever the last bound item left there. The fix is to reset both views before the branches: clear the text to "" and the image with setImageDrawable(null). Then the existing branches only need to fill in values. I prefer this to adding else arms to every condition, since those are nested and a missed one would bring the bug back. I'll also reword the medal comment to say other levels leave the row without a medal.

The cases to cover are null content, JSON that parses to null, and levels outside 1–5. A test should bind an item with content "你好" and level "3", then rebind the same holder to an item with no content. It should assert the text is empty and the medal drawable is null.